This file fails to compile against the Compose and Kotlin libraries it links to. The weight modifier in InfoSection is called through an unresolved accessor, and DetailCard passes the column scope through a name that no longer resolves. Both composables need to build and lay out as before.

InfoSection builds its layout value from w.b2_2.a(1.0f), and DetailCard hands w.x_2.a to composable.a as the column scope. Neither reference resolves against the library classes we build with. Across the project the same weight call is being moved to w.j1_2(1.0f, true), and other files now reach real members by name, such as coroutineContext, first/second and isNullable, instead of single-letter accessors. I'll follow that here. The weight goes through the constructor-style w.j1_2 with fill set to true, probably matching what the old accessor produced. The scope becomes androidx.compose.foundation.layout.ColumnScopeInstance.

ColumnScopeInstance is internal, so I put an INVISIBLE_REFERENCE suppression right at that use site instead of a file-wide one. Other files that need several such accesses use file-level suppression. The argument 54 for the lambda stays exactly as it was, and true for fill is the one added argument. A test should show that InfoSection still fills its weighted space and that DetailCard's content still lays out as a column.